Zip downloads run through their own download task, so they don't share the file-download path other callers use, and two requests for the same url can start two downloads. Zip downloads should go through the shared master-download mechanism: one download per url, later requesters attach to it, and whether the user asked for the download carries through to it.

Right now FileDownloadTask puts itself into TaskRegistry.tasks under its url in doInit, before the local lookup. That way even an immediate done passes through doFinish. doFinish removes the entry before the result is examined, so a new task for the same url may start while callbacks run. FileDownloadTask3 is meant to look up the master by url and attach to it. A registry that probably holds other kinds of tasks makes that lookup and cast fragile. So I'd give master downloads a registry of their own, used only on the engine thread. Both put and remove then move to it, keeping the same ordering. The master also needs a manual field, because FileDownloadTask3 copies its own flag and extraLoadDir (as fallbackDir) into the master it builds. When creating the request, the listener should go on the request's urlBuilder2 field, which is probably the one it reads.

ZipDownloadTask then builds a FileDownloadTask3 with FileDirectory paths. Its location check casts the master to SpriteTreeLoadTask, which I still need to confirm holds. Tests should pin down several things. Two FileDownloadTask3 for one url share one master. The registry entry is gone after both a network finish and a local-file hit. manual reaches the master.